Two things are missing for a visitor in Taraz. First, the place lists under a category can show how far away each place is, but nothing in the app ever gives them the visitor's position. Even with location permission granted, the distance never appears. Second, the map tab draws one pin per place at every zoom level, so places a few hundred metres apart pile on top of each other when zoomed out. Wanted: once location is allowed, the lists show real distances such as "326 м" or "8 км". Zoomed out, nearby places share one marker showing their count in the app's own style. Zoomed in, they separate again, and tapping a single marker still opens its place.

Right now job12 gets distances only by cheating. It sets LocationController.Companion.getUserCurrentLocation() to a fixed LatLng from inside the test. That shows the list rows can render a distance once a value exists. It says nothing about whether the app ever provides one. In Maps2Fragment, askLocationPermission and the permission callback only turn on isMyLocationEnabled on the map. The device's position never reaches the LiveData the lists read, so a real user sees blank distances.

My fix is to feed that LiveData from the map fragment at the points where location access is known to be granted. That means the branch where checkSelfPermission already passes, and the branch of onRequestPermissionsResult where any result is granted. From both I call a small helper. It gets the LocationManager from the context and calls LocationController().getLastBestLocation with it and the activity. Reusing the existing controller keeps one source of truth for the lists. The other option is to read the blue-dot location from GoogleMap, but that only arrives asynchronously and would tie the lists to map internals. The denied branch keeps its SweetAlertDialog and passes nothing.

Job12 then has to stop writing the value itself. It grants ACCESS_FINE_LOCATION on the shadow application and plants a last known GPS fix on the shadow LocationManager at 42.8975, 71.388. It then goes through the real path. The rows must read "326 м" for the settlement and "8 км" for Aisha Bibi, which also pins the metre/kilometre formatting. To read a row's third text view I split tapRow: a new row() helper scrolls the list and returns the item view, and tapRow builds on it. One risk is that LocationController probably posts work to a handler. A post left over from an earlier test's looper could fire into this one, so I clear it with unblockPosts first. Whether other location-dependent tests need the same step still needs a look.

For the map, near places should join when zoomed out and part when zoomed in. Grouping probably comes from a clustering library, which re-clusters after the camera settles. So mapOf, after waiting for markers to exist, also idles once so the first camera move's regrouping has finished before any test reads markers. The group marker should use the app's own count icon drawn as a bitmap, not the library's default pin. The test can check this by asserting that the group's icon has a bitmap.

Edge cases: a group marker has no title, so code and tests must tell groups from places by the null title. Tapping a group should not try to open a place. The marker-tap handler probably needs a look so it ignores groups or zooms into them instead. Grouping has to depend on zoom, not on a fixed distance, so that the museum and theatre, 660 m apart, join at zoom 14 but not at 16.

Job22 should pin this down. At zoom 14 around the current target, the titled markers are exactly Aisha Bibi Mausoleum, Ancient Taraz Settlement, Karakhan Mausoleum, Central Park and Berikkara Gorge, in that order. There is exactly one untitled group, placed at 42.8975, 71.3745 with a bitmap icon. At zoom 16 there are 7 markers, and tapping Karakhan still opens its place as before.